The economic index entity, along with several other parent entities, keeps its child rows in a field the persistence layer ignores. Loading an index never brings back its lines, and saving one never stores them. The lines should load with the index, persist and delete along with it, and come back in index order.

Right now `IndiceEconomico.linhas` is a raw `List` marked `@Transient`. JPA skips it entirely, so any lines attached in code are silently dropped on save and never filled on load. Callers probably have to query `LinhasIndiceEconomico` separately or manage it by hand. The same gap exists across other parents: `SpedContabil`, `Fornecedor`, `RoteiroProducao`, `GradeFormulaProduto` and others. I'll map them all consistently, as `@OneToMany` with `mappedBy` pointing at the child's back-reference, `CascadeType.ALL`, `orphanRemoval` and lazy fetch. Lazy fetch avoids loading lines every time an index is read. I'll also type the list as `List<LinhasIndiceEconomico>` and drop the unused `Transient` import.

The `mappedBy = "indiceEconomico"` only works if `LinhasIndiceEconomico` has a `@ManyToOne` field with that exact name. That still needs a look, since `ClienteFinancContSistUsuarios` had to gain such a field for its own parent. `@OrderBy("indice")` likewise assumes the child has an `indice` property. A test should save an index with unordered lines, reload it, check that the lines come back ordered by `indice`, and check that removing a line from the list deletes its row.